The AI service purchase page crashes when the service offers fewer than three service cards. The screen assumes there are always three cards. It opens on the second card by default and fills in all three day tabs. A service configured with only one or two cards therefore fails before the user can buy anything. The page should open normally for one or two cards. With two cards it should still open on the second card, as it does with three. Tapping a day tab that has no card behind it should do nothing. Tabs that do have a card should still select it.

Right now `getDays` on the AI buy-service screen reads `bean.serviceCardList[1]` for every default value. That covers the service name, the days/times description, the detect names, the inquiry and interpret counts, the online and offline prices, the deduction text, the total price, and `serviceCardId`. After that it fills the three day tabs from indexes 0, 1 and 2 with no conditions. With a two-card list the `[2]` block throws an index exception. With a one-card list the very first `[1]` read throws. `getOnClick(int, bean)` also switches on 0, 1 and 2 and probably indexes the list the same way. So a tap on a missing third tab would crash as well.

The cause is a hard-coded assumption about list length. The backend can return fewer cards than the three-slot layout expects. I want the default chosen from what is actually present. I will keep index 1 when there are at least two cards, so the two- and three-card cases behave the same. I will fall back to index 0 when there is only one card. One local `def` does this, and I will use it in place of every `[1]` in the default section. Simply switching the default to the first card would be simpler. It would, however, change the screen for every existing three-card service, and that is not wanted.

For the tab fill I will wrap the second tab's four assignments in a size check of more than 1. I will wrap the third tab's four assignments in a size check of more than 2. The first tab stays unconditional. An empty list would still crash both there and at `[def]`. I am treating an empty list as outside this fix, since no purchase makes sense without a card. I am not hiding the absent tabs here. They keep whatever the layout provides, and a later look at whether they should be hidden is probably worthwhile.

In `getOnClick` the cheapest robust guard is an early return when `int >= bean.serviceCardList.size`. This way none of the branch bodies need to know about the list length. A tap on a tab with no card leaves the current selection, prices and `serviceCardId` unchanged. I prefer this to guarding each branch separately, because the branches mirror each other and would all need the same check.

The WHG buy-service screen has the same structure and the same `[1]` and `[2]` assumptions in its own `getDays`. I will give it the same `def` fallback for the price, the reminder text, the stored online, offline and actual prices, and `serviceCardId`. It also gets the same size guards around its second and third tab blocks. Its click handler probably needs the same early return. I should check it rather than assume.

A test should post a service with exactly two cards, a 30-day card and a 90-day card, and open the AI buy screen. It should wait until the second tab shows "90". It should then assert that the name field shows the second card's name, which confirms the default stayed on index 1. Tapping the first day tab should switch the name to the first card. Tapping the third day tab afterwards should leave that name untouched, without crashing.